When a play is started from an ordinary web browser rather than the FreePlayer, VLC still streams to the TV. The browser should get the stream instead: udp and rtp sent to the browser's machine, http and other protocols served from this host. The next play should go to the TV again.

The page context can already tell a FreePlayer from a browser by looking for FREEPLAYER_USER_AGENT in the user agent, but nothing uses that to steer VLC. Every play goes to the default out address, which is the TV. The request already carries what is needed to redirect it: getRemoteAddr is the browser's machine and getLocalAddr is the interface this server was reached on. I am adding a static helper next to isFreePlayer that takes the request and the VLCControl. For a FreePlayer it returns without touching anything. Otherwise it reads REMOTE_APROTOCOL from HPConf. For udp or rtp, which push packets to a target, it sets the out address to the remote address. For http and the rest, which the client pulls, it uses the local address. It also sets the server address to the local address.

The out address is state on the VLC controller, so it outlives a single request. Each caller has to reset it to null after the play, otherwise the TV would stop receiving streams. I am stating that in the Javadoc. The play servlets still need to be checked and wired to call the helper and do that reset.

One edge case: HPConf.getString is called and its result is compared with equals directly, so a missing REMOTE_APROTOCOL value probably throws. Whether the config always defines it needs a look. Tests should cover three things: a FreePlayer user agent leaves both addresses unchanged, udp and rtp produce the remote address, and http produces the local address.